The device settings screen does not build against our current design system. It still asks the theme for older colour, spacing, border and shape names. It also borrows an icon helper from the bolus calculator settings feature just to show drawable icons. Its preview points at a state provider name that doesn't match the real preview provider.

I want the screen and its preview to compile and render again using today's theme tokens. The screen should no longer depend on the bolus calculator feature. The battery pills, device name, serial number, list and disconnect button should keep their current look as closely as the new tokens allow.

The view draws a battery section, a header, a scrollable list and a disconnect button. Today it styles them with tokens like `MeldaLioTheme.colors.itemBackground`, `warning`, `error`, `secondaryText`, `primaryText` and `pillText`. It also uses dimens such as `smallSpacing`, `topSpacing`, `borderWidth` and `pillPadding`, plus `MeldaLioTheme.shapes.pill`. The rest of the screen already reads `contentPadding`, `typography.body`, `typography.title` and `colors.background`, so the theme object itself is still right. Those older names are probably just no longer part of it, and that is why this file stops compiling. Each icon is built with `SettingsUtils.createIconState(MeldaLioIcons, "<this>", res, false)`. That pulls in a class from `boluscalculator.features.settings`, a feature this screen has nothing to do with.

For the icons I'll build a `DrawableIcon(res, false)` directly from the `icon` package, next to the `Icon` type already imported. I keep the same boolean the helper was given, so whatever that flag controls stays as it was. This drops the cross-feature dependency entirely. Keeping the import and just fixing the helper would leave the device settings screen coupled to bolus calculator code for no reason. Once the icons change, `MeldaLioIcons` is probably unused here; I need to check before removing the import.

For the tokens, I map each old name to the closest one the theme offers:

- `itemBackground` becomes `surface`.
- `smallSpacing` becomes `spacingSmall`.
- `topSpacing` becomes `spacingExtraLarge`.
- `borderWidth` becomes `borderWidthSmall`.
- `pillPadding` becomes `spacingExtraSmall`.
- The `pill` shape becomes `huge`, which should still give a fully rounded outline.

Text colours all collapse onto `contentPrimary`. That is a visible change: the serial number and the battery message were `secondaryText` before and will now match the title. I'll accept that and flag it for a design check. There is no error or warning token on `MeldaLioTheme.colors` that I'd trust, so errors use `MaterialTheme.colorScheme.error`. That covers the EMPTY and BROKEN pills and the disconnect button container. The LOW pill uses `meldaLioColors().myCarrot`. Both are read inside composables, so calling them there is fine.

The preview needs fixing too. It names `DeviceSettingsViewModelStateProvider`, but the provider class is `DeviceSettingsPreviewParameterProvider`, and it is private in its own file. I'll make it internal so this file can see it, then point the annotation and the comment at it. The provider also builds `State` with stale field names (`title`, `subtitle`, `items`, `batteryVisual`, `actionText`). Those have to become `friendlyName`, `serialNumber`, `listItems`, `batteryState` and `message` to match what the view already reads. Otherwise the preview still won't build.

Behaviour should not change otherwise. The `when` over `BatteryState` still handles LOW, EMPTY and BROKEN, and still throws `IllegalArgumentException` for anything else. All the test tags stay as they are. The disconnect button still switches between its variants and keeps `colors.background` as the content colour.

For verification, the preview should render all its states in the dark theme without errors. That covers the one with no battery section and a long list, plus the EMPTY, BROKEN and LOW cases. UI tests should still find every battery-pill tag and the name and serial tags. A screenshot comparison would pin down the colour changes, especially the carrot LOW outline and the error-coloured EMPTY and BROKEN outlines and disconnect button.